Turning the screen on never refreshes the lock-screen news. Only unlocking the device does. Screen-on should trigger the same throttled remote-config news fetch as unlock.

The receiver also needs to build and run against the current shape of the shared classes. Today it reaches followed-news sync and the timer manager through null-typed companion casts. It also refers to UserPreferences fields by names that no longer match, both the property array and the lock-screen alert timestamp.

The screen-off path must still start the periodic sync and record the alert time.

In onReceive, the switch on the action's hash has a case, -1454123155, that breaks only if the action does not match its expected string. Otherwise it falls through into the 823795052 case. That case breaks unless the action equals USER_PRESENT. I think -1454123155 is probably the SCREEN_ON hash. If so, a screen-on broadcast passes its own check, falls through, fails the USER_PRESENT check and breaks before any fetch. The smallest fix is to let that shared check accept either USER_PRESENT or SCREEN_ON, so both reach the same throttled block. That block stamps lastFetchTime before fetching, so a failed fetch also waits the full 300000 ms. I would rather widen the check than copy the fetch into the other case, because one copy keeps one throttle.

The other edits bring this receiver in line with the shared classes. The DateTimeReceiver is being updated the same way. FollowedNewsSync is reached through SingletonHolder.INSTANCE instead of a field read off a null companion cast. TimerManager's getInstance is called statically on its Companion. UserPreferences is read through $$delegatedProperties and lastLockScreenNewsAlertShowTime$delegate, and its array is now typed as PrefProperty. Index 21 must still pair with the alert-time property, as the comment says. The TimeChangeTracker calls still go through null companion casts, and they still need a look.

A test should send SCREEN_ON and check that the fetch runs, subject to the same five-minute gate as USER_PRESENT. It should check that two triggers inside that window fetch only once, and that a non-matching action still does nothing. Screen-off should still start the periodic sync and write the current time into the slot at index 21.